The factory classes that the activity-level components use to build their scoped objects have names that don't match what they produce. The factory feeding the system UI controller is named after a secure store. The one producing the phone verification view is named after SMS sync, and the PIN input's factory is called a checkout presenter. Reading the component wiring means cross-checking every factory to learn what it returns, and the comments already describe the real types. I want each factory named after the object it provides, consistently in every component, with no change to what gets built or when.

The component constructor wires a chain of DoubleCheck-wrapped providers, most built from an ActivityModule factory. Its comments already say what those factories return. `pinStoreProvider` is the SystemUiController handed out through `getSystemUi` and `injectActivity`. `lockScreenProvider` is the PinCodeInput. `pinUnlockProvider` is the PhoneVerifyView shared with `injectPresenter`. Yet the factories behind them are `SecureStoreFactory`, `CheckoutPresenterFactory` and `SmsSyncFactory`. The same gap runs through the rest of the chain. `ResourceSourceFactory` feeds a haptic feedback object. `ServiceProviderFactory` feeds a location tracker. `SmsReaderFactory` feeds an SMS code source. `ServiceHostFactory` feeds a service navigator. `ContentPresenterFactory` builds the balance check presenter, and `PresenterFactory` builds bill actions. Anyone reading the wiring has to open each factory to find its product, and the comments and the factory names contradict each other.

I'll rename the factories to match their products: SystemUiControllerFactory, HapticFeedbackFactory, PinCodeInputFactory, LocationTrackerFactory, SmsCodeSourceFactory, PhoneVerifyViewFactory, ServiceNavigatorFactory, BalanceCheckPresenterFactory and BillActionsFactory. `CryptoHelperFactory` already names its product, so it stays. I'm deliberately not touching the field names in this class, such as `pinStoreProvider` or `keyProvider`, even though several are also misleading. Those names differ from component to component, for example `commonProvider` in one and `cardInfoProvider` in another. Renaming them would widen the change into every constructor body. That can be a separate pass. Here the goal is one shared vocabulary at the factory level.

Because this is purely a rename, every `create(...)` call must keep its exact argument list and order. The DoubleCheck wrapping and the assignment order in the constructor stay as they are. The comments about ordering still hold as written. `pinStoreProvider` must be assigned before `pinPolicyProvider` and `lockScreenProvider` capture it, and `dependencies` must exist before the factories that take it. `servicesProvider` still comes last because it depends on `servicesStoreProvider` and `unlockPresenterProvider`. One comment in `injectPresenter` names `SmsSyncFactory` outright, so I'll update it to the new name. Otherwise it would point at a class that no longer exists.

The same factories are imported by the other activity-scoped components, including the custom web view, announcement banner and Bilim components. All of them need matching import and call-site updates, or the build breaks. Some of those components also use factories this class doesn't. `DeepLinkHandlerFactory` becomes DeepLinkNavigatorFactory, and `SettingsRepositoryFactory` becomes KeyboardVisibilityDetectorFactory. The factory classes themselves, and any module methods they delegate to, need renaming in their own files. I still need to look for leftover references in other components and in tests that aren't part of this set.

The main risk is a swap: pointing a field at the wrong renamed factory. The generic parameters on the DoubleCheck providers should catch most of that at compile time. Two factories with the same signature could still slip through, such as `SystemUiControllerFactory.create(module)` and `HapticFeedbackFactory.create(module)`. I'll check each new call against the comment that describes that field's product.

A compiling build is the first check. Beyond that, a test should confirm that behaviour is unchanged in the ways the comments promise. `getSystemUi` should return the same instance the activity receives. The PhoneVerifyView injected by `injectPresenter` should be the same object the unlock presenter holds. The PinCodeInput in the activity should match the one inside that presenter. A test should also confirm that the first `servicesProvider.get()` in `injectService` still builds the chain without error.